The Configuration view carries a lot of redundant code. Several local variables exist only to copy a field or return value and be read once. Some lists are created and then immediately created again. Arrays are allocated, then overwritten by the result of toArray. Some GridData objects are built with one span and then changed to another on the next line, with a 500000 column span that is undone at once. One return value is assigned and never read. This makes the view hard to read and maintain. It should be cleaned up without changing behaviour, layout or messages.

The Configuration view has several places where state is handled through a throwaway step. The project-combo handler copies profileParentDirectory into a local temp just to test for null and check endsWith against File.separator plus the project name. The load routine reads loaded.getStorage() into storage and then reads the same value again into commandList. commandList is then used in the option loop and in the invalid-configuration message. The helpers that fill scriptCombo and list the accessible projects allocate a sized array, pass it to toArray, and reassign the result. The project loop also copies project.getName() into tmp before adding it. None of these locals does anything.

The layout code is more misleading. The save button's GridData is built with a horizontal span of 1 and a vertical span of 2. The next line sets horizontalSpan to 1 again, and a comment explains something that needs no explaining. The start and cancel buttons are built with a span of 500000 that the following line reduces to 1. A reader has to trace both lines to learn that each button spans one column. I'll pass 1,1 straight to the constructor for start and cancel. For save I'll keep the constructor as it is and drop only the redundant assignment. The spans that take effect are the same before and after, so the layout does not change.

In the load routine, templist is created with new ArrayList when it is declared. Both the non-null branch and the else branch then create it again. I'll keep the declaration and remove the two inner allocations. The branches only add to the list, so starting from the fresh list made at declaration gives the same contents. For commandList, I'll use the storage field directly in the comparison and the error message. It holds the same string, since it was assigned from the same call just before. In the operation job, the result of unitializeOperation() is assigned to temp, and temp is never read before the return of Status.OK_STATUS. I'll keep the call for its side effects and drop the assignment.

I considered bigger refactors, such as pulling the GridData setup into a helper or reworking the option search loop. I decided against them. The goal is readability with zero behavioural risk, and each edit here is a local identity change. The toArray calls still pass a correctly sized typed array, so there is no extra allocation and no change in element type.

Edge cases are few, but one needs checking. Replacing the copy of profileParentDirectory with direct field reads means the field is read twice instead of once. If another thread could change it between the null check and endsWith, that would matter. The handler probably runs on the UI thread, as SWT listeners do, so this is probably fine. It is still worth confirming that nothing else writes the field concurrently. The loop index i must still be compared against options.length after the loop, and that stays as it is. Similar cleanups in the serial console class, the settings parser, the native library wrapper and the import wizard follow the same pattern and belong in the same pass.

There is little logic to test directly, so the checks should pin down unchanged behaviour. Loading a configuration whose storage matches a commandCombo item should select it. Loading one whose storage doesn't match should show the same error text with the storage value included. Loading with a null variable map should still produce 15 empty variables. The project list should still return the None entry when no project is accessible. A visual check should confirm that the save, start and cancel buttons keep their layout.